Every UI model type is nested inside the `UxItem` sealed type in the app's domain package, so every screen has to use `UxItem.X` names. The shared UI component types (goods cards, buttons, images, text and their parts) should be standalone types in a separate component domain package. Screen-specific models should stay in the app domain. This lets the components be reused without depending on one large nested hierarchy. This mapper must keep compiling and behaving the same.

This mapper imports nested members of `UxItem` directly: `ColumnShiftingButton`, `Filter`, `UxBadgeComponentType`, `UxButton`, `UxFilterChip`, `UxGoodsCard`, `UxGoodsCardFomo`, `UxImage` and `UxText`. `UxItem` is becoming an interface in `com.dordedor.zigzag.component.domain.model`, and the types that used to be nested become top-level types. Once that happens, these `UxItem.` imports no longer resolve. Because the file already uses the simple names, only the import lines need to change. The body can stay as it is.

The types don't all move to the same place. The generic component pieces (`UxButton`, `UxImage`, `UxText`, `UxGoodsCard`, `UxGoodsCardFomo`, `UxBadgeComponentType`) go to the component package. `ColumnShiftingButton`, `Filter` and `UxFilterChip` stay in `com.dordedor.zigzag.domain.model` as top-level types, like `UxShopRankingCard` and `UxThemeRanking` now implement `UxItem` from there. I could have added a typealias shim or a wildcard import, but either one would hide where each type actually lives. Explicit imports keep that split clear. The other mappers and the `PDPGoodsCardItemResponse` DTO need the same kind of rewrite, including KDoc references such as `[UxItem.UxGoodsCard]`. A clean build across the modules is the main check. The existing mapper tests should still pass unchanged, because the mapping logic doesn't change.